On the radar and dates screens, the floating menu's main button disappears once the menu has been hidden. After the menu is shown again, the button stays gone, so users cannot reach entries such as "my message" or "create date". The main button should come back whenever the menu is shown. The UI tests should open the menu through that button before choosing an entry.

In MenuView's layout pass, each child's visibility is set from `!isHidden && (currentView == mainButton || !isCollapsed)`. Related side items get the same treatment. While the menu is hidden, every child, the main button included, ends up GONE. The loop only lays out children that are not already GONE, so when the menu is shown again the main button is never revisited and stays invisible. I'll drop the `isHidden` term from both conditions. Hiding already acts on the whole view, probably through the view's own visibility, so the children need no flag of their own. The main button then always stays VISIBLE, and other items follow `isCollapsed` alone. I still need to check that the hide path really does act on the whole view.

The tests should exercise the real interaction. In the radar test I find the views whose content description matches `accessibility_label_menu`, keep only the ones that are shown, click the first, and then click `radar_my_message`. The date search tests tap the same described button before choosing create. If the button were lost, these lookups would fail.